The test class for certificate apply covers the main-UI certificate apply, its records, a record's detail and signing. It does not cover the licence apply screen in the util UI package, which also takes an apply-book image. Nothing in the app starts that screen, so nobody exercises it by hand either. I want a test that fills that form in and checks two things. Submitting without the apply-book image must be refused with its message. Once an image is picked from the album, the apply must go through and appear in the records with the chosen values and period.

The util.ui CertApplyActivity shares its simple name with the main.ui one this class already tests. So I will refer to it by its fully qualified name and keep the existing import for the main one. On setup it loads companies through getYeWuF. It hosts an UpImageFragment in R.id.frame_id whose ll_image row gets the apply-book slot once loading ends. I will wait until ll_image has one child before touching the form. Otherwise the picker cells may not have their options yet.

The form is made of picker cells, text cells and a from–to date cell. For picker cells I need a small helper. It clicks the cell's linear_select, takes the latest dialog, sets the WheelPicker at wheel_option to a position, and confirms with tv_sure. Position 1 on cell_borrowType should probably store borrowType 2, and I will assert that value on the record to pin down the mapping. The text cells go through the existing cell(...).value helper. FormFromToDateCell exposes start and end views that open a DatePicker dialog, so I set 2024-06-01 and 2024-06-30 (month index 5). The record should then differ by exactly 29 days in milliseconds between endPeriod and startPeriod. That assumes both ends are stored at the same time of day, and the assertion will tell me if not.

The first submit has no image, and it should toast "请选择申请书图片". That is the guard this task is about. Then comes the image. The slot needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before clicking the row, then settle. The slot picks from the album through EasyPhotos, which starts an activity for result. I answer it through shadowOf(apply).receiveResult with the started intent, RESULT_OK, and an intent whose data is a file Uri. EasyPhotos may well expect its own extras rather than plain data. If the fragment ignores getData, I will need to check how UpImageFragment reads the result. The comment in the test should record that this slot answers with the picture's address.

The file has to be a real decodable image, because the upload path probably reads or compresses it. I write a small PNG into the cache dir with javax.imageio, which works under the JVM that Robolectric runs on, so no Android bitmap encoding is needed.

After the second submit I wait for the activity to finish and expect the toast "申请成功！". Then I read back records("0").get(0) to check cardNo, borrowType, the period span, and that applyBook looks like a server-assigned name matching \w+\.png. That shows the upload happened and its returned name was sent, rather than the local path.

New imports are needed: Manifest, Activity, DatePicker, LinearLayout, WheelPicker, FormFromToDateCell, UpImageFragment, RuntimeEnvironment and File. The class Javadoc should now also mention the licence apply and its apply book, and note that nothing in the app starts it. No production code changes. If anything here fails, it is a finding about that screen, not something to work around in the test.